The ride-on alarm screen is hard to read and maintain. It talks to its list adapter, its time-choice adapter, its alarm service connector, its ride-off tracker and its view binding through types and fields with short, meaningless names, so nobody can tell which view is the list and which is the placeholder icon or text. Two of its collaborators are also reached through invoke() results followed by a cast. I want the screen to use descriptive types and members, with no casts, and to behave exactly as it does now.

Right now the fragment keeps an `ia4` adapter built from only a `RideOnAlarmClickAction` and an `mb4` time adapter. It gets its service connector by calling `ra4(this).invoke()` and casting the result to `la4`, and its tracker by calling `sa4(this).invoke()` and casting to `RideOffAlarmRegistrar`. It inflates a `za4` binding whose `b0` is the RecyclerView and whose `Z` is a placeholder binding with child views `Z` and `a0`. Every call site reads the same way: `adapter.b(item)`, `adapter.a()`, `connector.d`, `connector.e`, `connector.f`, `timeAdapter.a0`, `b0` and `c0`. Where these names come from is unclear, but they hide what the code does. The state collection is the worst case: `viewModel.uiState.Z.collect` gives no hint that it is collecting the UI state flow.

The cause is simple. Nothing in the screen states intent. My fix is to move every reference over to descriptive counterparts. The adapter gets `setFavoriteItem` and `refreshAlarmState`, plus `alarmKey` and `alarmMinutes` in place of `f0` and `g0`. The time adapter gets `arriveItem`, `selectedText` and `dialog`. The connector exposes `activity`, `receiver`, `connection` and `bound`, and the binding exposes `recyclerView` and `headerBinding` with `icon` and `title`. The view model's `uiState` has to be collectable directly, with a `.value`. `RideOnAlarmTimeSelection` reads that same `.value`, so it changes together with this file. So does `RideOnAlarmClickAction`, which sets the time adapter's `dialog`.

I build the tracker directly instead of going through an invoke-and-cast. This way the compiler checks the types, and a wrong result cannot fail at runtime. The adapter's constructor now takes the context, the injected `data`, the time adapter and the click action. The tracker takes the activity, a callback that ignores ride-off alarms, and a service callback bound to this fragment. The connector still comes from a factory's `invoke()`, but that call is now typed as a `RideOnAlarmRegistrar`, so no cast is needed. I could have kept the wrapper lambdas and only renamed them. That would leave the casts in place for no gain.

Initialisation order needs care. `adapter` now reads `requireContext()` and the lazy `timeAdapter`, so it must not be touched before the fragment is attached. Its first use is in `setupViews`, so that is fine. `trackerController` calls `requireActivity()` and is first touched in `onStart`, which is also fine. The lazy `viewModel` access at the top of `setupViews` stays, so the view model still exists before the list is wired.

The behaviour has to stay the same. On Success, the new item goes to the adapter first. A null route or a null arrival list still returns early, so visibility keeps its previous state. Empty and Loading still hide the list and show the placeholder, each with its own icon and string. In `onStop`, the receiver is unregistered, and the connection is unbound only while `bound` is true, after which `bound` is cleared so a repeated stop does not unbind twice. `resetAlarm` still stops the service before it clears the key and minutes. `applyItemAndShowDialog` still sets the item and text before `notifyDataSetChanged` and shows the dialog last.

Tests should cover each of those points. For Success with a non-empty list, the list is visible and the placeholder is gone, and an empty list gives the reverse. A null route must leave visibility untouched. Empty and Loading must each show their own image and message. Calling onStop twice must unbind only once. After `resetAlarm`, the adapter's key is empty and its minutes are zero. The comparison against a running ride-off alarm must return false when no Success state exists.